Click and visibility helpers are spread across several near-duplicate utility classes and method names. Activities call ViewExtensions, ViewExtensionsKt.setOnSingleClickListener, or ViewUtils.setOnClickListener for the same behaviour. Screens should use one helper class with one click method, so the code reads consistently and stays easy to maintain.

PrivacyActivity imports util.ViewExtensions and wires its back button with ViewExtensions.setOnClick, passing a MultiCaseLambda. Other activities do the same thing through different entry points. RemindersActivity and ProfileActivity also use ViewExtensions. PermissionActivity uses ViewExtensionsKt.setOnSingleClickListener from a separate utils package. CustomCategoryActivity calls ViewUtils.setOnClickListener, which only forwards to ViewUtils.setOnClick. Having several names for one job makes the code harder to follow, and it leaves open whether "single click" behaves differently. That needs a look before I switch PermissionActivity over.

I am consolidating on ViewUtils, because it already holds setOnClick, show, hide and makeInvisible. In this file the change is limited to the import and the setOnClick call. The behaviour should stay the same if ViewExtensions.setOnClick also wraps the lambda in the same adapter, which I still need to confirm. Across the project I also need to update the other activities and drop the redundant setOnClickListener alias. The old ViewExtensions and ViewExtensionsKt classes can probably be removed once nothing references them. A test should check that tapping ivBack still runs the handler exactly once.